The music player misbehaves in three ways. If a MIDI track fails to load, initialisation goes on to use the broken player and crashes. A positive repeat count passed when starting a track is silently ignored. Tearing down the players stops them but leaves their resources held. Loading fails should be survivable, repeats should be honoured, and teardown should release everything.

In the constructor loop, each player is created from "/snd/" + i + ".mid" and realized inside a try block. The volume control lookup, setLevel(100) and addPlayerListener sit after the catch blocks. If createPlayer or realize throws a MediaException or IOException, we print the trace and then dereference players[i], which is probably null or unrealized. I'll move those three calls inside the try, so a failed track is skipped and willRefresh[i] still gets set. When starting a track, only repeat < 0 sets count to -1, and any positive value is dropped. I'll add a branch that stores a positive repeat in count, so playerUpdate can probably restart the track that many times. I should check how playerUpdate counts down, to be sure the total number of plays is what callers expect. A repeat of 0 still leaves count untouched. In the teardown loop I'll call close() after stop(), before nulling the slot, so the device is released.

Tests should cover three things: a missing MIDI resource must not crash construction, a repeat of 2 must give a finite number of restarts, and teardown must close every non-null player.